After a signed-in user places an order through the legacy send screen, the sender-and-receiver pairing is not reliably offered again. The routes entry in the send screen's menu should open a list of common routes (常用路线) that includes the route just used. That saves users from retyping both contacts for repeat shipments, and the send flow's test should confirm it.

The send test currently covers one path. It fills in 张三 as sender and 李四 as receiver and places the order, and the success screen gets its code. My orders then finds the order not yet collected, and its detail cancels it, which ends on the "取消成功" toast and a status of -1. Nothing checks that the send left a reusable route behind. The routes menu item on the send activity, R.id.routes, should launch MyRoutesActivity, and that screen should load the saved routes asynchronously. I probably need to wire the menu item, make the send path persist its route, and have MyRoutesActivity keep the loaded list in a field the test can read. That field is `routes`, and it stays null until loading finishes.

I'll extend the existing flow instead of writing a separate test, because the route only exists once a real send has happened. I expect cancelling the order to leave the saved route in place. The test clicks the menu item and builds the activity from the next started intent. It then waits until `routes` is non-null and asserts there is exactly one route, with out-contact 张三 and get-contact 李四. Expecting exactly one entry also pins down that a single send does not save duplicate routes.